When a playlist is expanded, the audio service is handed the original playlist, not the expanded one, so playback doesn't see the new entries. Also, when loading produces no playlist and throws no exception, the status never reflects the failure. Both should be reported correctly.

In the expansion path, once the status is set to EXPANDED, AudioService.onPlaylistExpanded receives p, the playlist before expansion, while the broadcast afterwards is built around expanded. So the service keeps working with the unexpanded list. The fix is to pass expanded instead. That call sits before the `expanded != null` check, and the comment there says everything is fine and expanded is not null. Still, I should probably confirm that no path can reach this call with expanded being null, because the service would then get null where it used to get p.

In the loading path, if the loaded playlist fails the outer condition, nothing happens. Only exceptions like FileNotFoundException set an error status, so observers stay stuck on the previous status. Adding an else branch that sets ERROR_LOADING closes that gap without inventing a new status. Tests should check two things: onPlaylistExpanded receives the expanded instance, and a load that yields nothing moves the status to ERROR_LOADING rather than leaving it unchanged.